The screens that walk a driver through a rescue order each decide on their own which steps apply. Those steps are: whether the order can still be worked on or edited, whether a route to a destination is needed, whether arrival check-in and record checks apply, and whether mileage for every leg or the number of assist wheels must be entered. These rules are scattered and easy to get out of step with each other. The shared helper class should hold one common place that answers these questions from an order. That way every screen applies the same rules.

The helper class today holds only generic pieces: number parsing, the app version, plain-text request bodies, and copying to the clipboard. Nothing in it knows about a RescueOrder. The per-order rules about which steps an order goes through probably live inline in the screens, or are about to be needed there. Putting them next to the other shared helpers gives one definition, and the doc comment on the class should say it now covers these rules too.

I'll base validity on the order's current state. An order counts as valid unless its state equals RescueOrder.STATUS_DENIED, STATUS_STOPPED or STATUS_CANCELED. It is editable if it is valid and not STATUS_COMPLETED. A null order is not valid. Because the editable check runs the validity check first, it never reaches getCurrent_state on null. A route is needed only when both destination latitude and longitude are non-empty, and TextUtils.isEmpty handles both null and "". The case-record steps (check-in, record check, finish check) all depend on the order having a non-null case id. I'll give them thin named wrappers over one predicate so call sites read by intent and can diverge later without touching callers. isValidTask is kept as an alias of the validity check for the same reason.

The mileage and wheel rules are different. "Charged by the kilometre" means getIsFixedPrice equals "0". Comparing with the constant first avoids a null dereference on the field, but it does not guard against a null order, so callers must pass a real order. The wheel rule reuses toInt with a default of 0, so a missing or unparsable count means the question isn't asked. Only a count above zero asks for it.

Every constant and getter here (the STATUS_* values, getCaseId, getDest_lat and the rest) needs checking against RescueOrder, and the import has to be added. Tests should pin down each state in and out of the validity and editable checks, a null order, a destination with only one coordinate or empty strings, a null versus set case id, isFixedPrice "0" versus "1" or null, and a wheel count of "0", "2" or garbage.